The refresh-layout calls across our fragments are a mix of styles. Some use setLoadMoreEnabled, some assign enableLoadMore directly, and some use unclear short calls like z(...) and E(). We want them all on the layout's standard, readable API, so the enable/disable-load-more and auto-refresh behaviour is consistent and understandable.

In EndHuoDongFragment, the result callback toggles load-more with getSmartLayout().setLoadMoreEnabled(...). It switches load-more off and shows the empty view when the result is null or the first page comes back empty. Any non-null result that is non-empty or is a later page hides the empty view and keeps load-more on. Other fragments make the same request through different entry points: a public enableLoadMore field, an unclear z(boolean), setRefreshEnabled, isLoadingMore, or E() for triggering a refresh. I'm moving everything onto one named API: setEnableLoadMore, setEnableRefresh, isLoading and autoRefresh. A setter is better than writing the field directly, because the layout probably does more than store a flag when load-more is toggled.

In this file, only the method name changes. The condition that decides when load-more is enabled stays as it is. AllHuoDongFragment contains the same block and needs the same edit, along with the prize, message and recommend callers. It still needs checking that IqooSmartRefreshLayout exposes setEnableLoadMore with the same meaning as the old call. A test should confirm that an empty first page disables load-more and shows the empty view, while an empty later page leaves load-more enabled.